The receipt test in MenuReceiptListCoordinatorTest presses the generic OK button to send the receipt e-mail. The actual control is labelled with the "send e-mail receipt" text, and it sits below the trip's details. The test should press that control, the way a user does, so it checks the real send action.

Today the test opens the receipts list and taps the first receipt under its month headline. Once the payment information label shows, it clicks whatever carries the button_ok string and then waits for a "Receipt" mail to the user in the server outbox. The screen's send control is labelled TrackCar_requestSendEmailReceipt. Clicking an OK label probably does not reach it, or reaches it only by accident. Sibling tests (civic customers, home-safe contacts) are moving from button_ok to their specific labels too, so I'm doing the same here.

The send button sits below the trip details, so it may be off-screen when the details appear. I'll scroll to it before clicking, the way a user would swipe. For that I'm adding a shared scrollTo helper next to tapRow. It finds the last TextView whose text matches, ignoring case, and requests its rectangle on screen. Then it waits until the screen is settled. The test then pins down that pressing the labelled send button produces the receipt e-mail on the server.